Several combo skill handlers compute values they never use. In the infernal combo handlers, the server-side callbacks read the player's attack damage, and in one case also fire and generic spell power, into local variables that nothing reads afterward. One callback also builds a view vector that it never uses. The same kind of dead locals turn up in other combo skill classes too. This clutters the code, triggers unused-variable warnings, and makes it harder to tell which attributes feed into skill damage. The unused locals should go away, and skill behaviour should stay exactly the same.

In the infernal combo class, each server-side callback checks for a ServerPlayerPatch, gets the LivingEntity and its Level, then reads several attributes off the Player. The first two callbacks read ATTACK_DAMAGE into weaponDamage, but only spellpower and maxSpellPower appear to feed the flare damage. The third callback reads weaponDamage, spellpower and maxSpellPower, yet what follows is driven by the look vector from getViewVector(1.0F). The fourth, the Gyro Slash one, declares a viewVec and then says the slash flies along the look angle. That suggests the direction comes from somewhere other than that local.

The cause is probably code copied between handlers, with each copy keeping locals it doesn't need. I'll delete only the declarations, not route them into the damage math. Putting weaponDamage into a formula would change balance, and that isn't what's asked. Attribute getters and getViewVector are plain reads, so dropping the calls has no side effect. The spell power reads stay in every callback that still uses them. In the Gyro Slash callback, spellpower and maxSpellPower stay, and only viewVec goes.

The risky part is scope. A name like viewVec or spellpower declared in one lambda could be used further down that same lambda. Before deleting, I need to confirm each removed variable has no later reference inside its own block. The compiler will catch it if I'm wrong. Once the last use of the Attributes import in this class is gone, the import may become unused, and that still needs a look. The same cleanup is happening in the natural rising, volcano, magnetronix, elemental surge, electric sands and sandstorm awaken combos, where dead base-damage reads, spawn positions, forward vectors and BlockPos locals are removed along with imports that are no longer needed.

Since there is no behaviour change, a test should pin down that each skill still spawns the same projectiles or areas, with the same damage as before. It should also check that launch direction and position are unchanged. A compile with unused-variable warnings on should come up clean for these handlers.